Volley requests that one Robolectric test leaves running can finish after that test ends. Their answers then reach the next test and make it flaky. Each test should begin without leftover requests on the app's shared queue, and the location tests should keep working as before.

LocationJobTest holds a private static queue() helper. It reflectively calls NetworkManager's private getRequestQueue to reach the app's one Volley queue, and uses it to attach and detach a request event listener. No other test class can reach that queue, so nothing clears in-flight requests between tests. A request started in one test, for example one from the new documents test, can answer into the next test after the backend has moved on.

I'm moving queue() into AppTestBase as a protected static method. In its @After stopBackend I'll call cancelAll with a filter that matches every request, before the server stops. stopBackend now has to declare throws Exception. LocationJobTest then uses the inherited queue() in tearDown, so its own copy, the Method import and the NetworkManager import go away. This is better than keeping a per-test cleanup, since the base class already owns the backend lifecycle. A test should show that a later test gets no response from a request an earlier test started.